The test helper that returns the text of the latest alert gives nothing for some alerts the app shows, so the new screen tests for amendment terms and schedule deletion cannot check alert messages. It should return the message of whatever dialog was shown last.

Right now `ultimoAlerta` asks `ShadowAlertDialog.getLatestAlertDialog()` for the last alert and reads its shadow's `message`. That only tracks framework `android.app.AlertDialog` instances. If a screen builds its dialog another way, probably with the AndroidX AppCompat `AlertDialog`, Robolectric never records it there. The helper then returns null, or the text of some older framework alert. The new tests that confirm dialogs while signing, sending, or deleting amendment terms need the real latest message.

I want to use `ShadowDialog.getLatestDialog()` instead, since it covers any `Dialog`, and read the text from the view with id `android.R.id.message`. Both framework and AppCompat alerts put their message in that view, so I don't depend on a dialog-specific shadow. The catch: if the latest dialog has no message view, for example a custom layout, the safe calls return null rather than throwing. The import changes from `ShadowAlertDialog` to `ShadowDialog`. A test should show an alert from one of these screens and assert that `ultimoAlerta` returns its exact message.